The banner carousel crashes when it gets an empty ad list: the endless position mapping divides by the list size and throws. Separately, a recycled banner view can briefly show the right cached image and then flip to some other banner once an older image load finishes. An empty list should show nothing, and every banner should show its own image.

Right now getCount always returns Integer.MAX_VALUE, so the Gallery asks for views even when mData is empty. getView then computes position % mData.size(), which throws ArithmeticException. ADLayout's setData also computes a modulo by data.size() for the starting selection. I'll make getCount return 0 for an empty list, so getView is never reached, and drop the old comment about the exception. ADLayout should only call setSelection when the list has data. Guarding inside getView instead would still hand the Gallery a huge count it cannot fill.

For recycling, when the bitmap comes from the soft-reference cache I set it directly. But the convertView may still have a pending UIL display task from its earlier position, and that task would later overwrite the correct image. So I cancel the display task on the imageView before setting the cached bitmap. A test should check that an empty adapter reports a count of 0, that setData with an empty list does not throw, and that a cached banner is still shown from the cache.